The background jobs, AccountValidationJob2 among them, use a local event bus wrapper and a local HTTP client/request/body layer. Other jobs use a second, separate set of these wrappers. This duplication keeps the two copies in step by hand and hides which real libraries the app depends on. The jobs should use the standard greenrobot EventBus and OkHttp types directly. Timeouts, headers and request bodies should behave exactly as they do today.

AccountValidationJob2 builds its client through HttpClient.HttpClientBuilder with 120-second connect, write and read timeouts. It wraps the JSON in a RequestBody with MEDIA_TYPE and builds an HttpRequest that adds the AUTHORIZATION header from the stored access token, posts the body and sets the url. It posts results through app.bus.EventBus. The builder calls mirror OkHttp's API one-for-one, so the fix is to switch the imports to okhttp3 and org.greenrobot.eventbus and swap the type names. OkHttpClient.Builder and Request.Builder are used directly. Rewriting the request logic is not needed, and keeping a thin adapter would just preserve the duplication the task is about.

The same swap has to happen in every job that imports the app.net/app.bus wrappers or the http/eventbus ones, so there are no mixed types left. Two things still need a look afterwards. Event subscribers must register with the greenrobot bus rather than the old one, or posted results will go nowhere. The code that executes the call and reads the response must compile against OkHttp's Call/Response types. A test should confirm the request still carries the authorization header, uses POST with the expected media type, and keeps the 120-second timeouts.